The fragment that sets up the hot-special screen builds its logic object through a long chain of explicit casts on each view lookup. This is noisy, and it forces imports that exist only to serve those casts. The wiring should be simplified so the constructor call is readable and the fragment carries no cast-only imports, while keeping the same behaviour.

Right now, inside the `!isloaded` block, HotSpecialFragment calls view.findViewById six times and casts each result by hand: TextView, TwinklingRefreshLayout, LinearLayout, RecyclerView, LinearLayout, ImageView. The results feed straight into HotSpecialLogic's constructor, along with activity!!. The casts are the only reason the file imports RecyclerView, ImageView, LinearLayout and TextView. Since the constructor parameters already have concrete types, I can drop the casts and let the generic findViewById<T> infer each type from the parameter. The four imports then go unused and I can remove them.

This works only if findViewById is the generic form from newer support libraries. I probably have that already, but I should confirm it in the build setup. I keep the TwinklingRefreshLayout import because setRefreshListener or other code probably still uses it; I'll check. The runtime behaviour is unchanged: a view with the wrong type still fails with a cast error at the call site. A quick smoke test that the screen loads, refreshes and shows the empty state is enough.